The editor's host commands cover parse errors, Enter, expression types and paste on PHP files, but there is no way to ask for the gutter's markers. For a PHP file, users should be able to see which classes and members are implemented, extended or overridden elsewhere, and which ones override or implement something. The command should print each marker with its line and column, followed by a count.

The test class runs host commands through its run helper and checks the printed lines. Today it covers parse errors, Enter, the type of an expression and paste, and nothing exposes the line markers. I plan a "markers" command taking a file path. It prints one line per marker in the form line:column: followed by the marker's tooltip text, then a final "N markers" line. Where an element carries several targets, the texts join with "; ". The test keeps only lines matching those two shapes, so extra output from the command does not break it. The command itself is in files I still need to write or check, probably by collecting the gutter's markers for the PHP file and printing their tooltips.

The test file uses an interface Shape, a class Base implementing it, and a class Square extending Base. Each class has area and a protected field $n, and Square also has a private method n(). This should pin down several cases. Interface methods are reported as implemented in each class. A method in Base gets two separate markers at the same position, one for being overridden and one for implementing. Square's area lists both overriding and implementing in one line. Fields get override markers. Square's private method n() shares its name with field $n but gets no marker, so a field and a method with the same name must not be matched. Positions point at the name, not the keyword. The expected total is 8 markers.